When an agent sends a verification request during an incoming call, the app does nothing: there is no screen for that request type. The user should be asked to confirm their device credential (PIN, pattern or password), and only a confirmed credential should be reported back to the agent, so the agent can trust the caller's identity.

Today FragmentHelper.showAttachmentRequest handles the screenshot, photo and video request types and logs a warning for anything else. A VERIFY request therefore falls through to that warning, and nothing reaches the agent. I want the VERIFY branch to start the keyguard's confirm-credential activity from the host fragment with a request code that InCallFragment owns. Then InCallFragment.onActivityResult can handle the result beside the deflection and unlock results it already handles. I choose this over a new dialog fragment because the system already provides the credential prompt. The result has to come back to the fragment anyway. The request code becomes public so that FragmentHelper can use it.

On any result the ongoing smart action is cleared, because the request is finished either way. The verification is sent through BroadcastSender only when the result is RESULT_OK. Cancellation and a device without a secure lock still need a look. The test pins down that a push of type request_verification on a secure device starts ACTION_CONFIRM_DEVICE_CREDENTIAL. It also checks that an OK result eventually stores verified = true under the call's verification path.